The incoming-command handler and the session-loss and session-expiry notifications in APIImpl explicitly cast the command owner and the session player to NPlayer. The types already line up without them, so the casts only add noise. A comment also claims every incoming command must be owned by an NPlayer. I want the redundant casts and that misleading comment gone, with behaviour otherwise unchanged.

Right now handleIncomingCommand casts incomingCommand.getOwner() to NPlayer before passing it to nugget.onMessage, and a comment above it states the assumption. notifyPlayerSessionExpired and the connection-loss method just before it do the same cast on playerSession.getPlayer(). Nothing else in the project is being touched, so dropping the casts has to compile as it stands. That means getPlayer() already returns NPlayer or a subtype, probably through generics on PlayerSession. It also means onMessage accepts whatever type getOwner() returns. I should confirm both signatures before deleting anything rather than assume.

For the session methods, removing the cast changes nothing at runtime because the static type already guarantees an NPlayer. For the command path it is subtler. If getOwner()'s declared type is broader than NPlayer and onMessage takes that broader type, a non-NPlayer owner that used to throw ClassCastException would now reach onMessage. That is also why the comment goes: it describes a constraint the code no longer enforces. A test should check that an incoming command still reaches onMessage with its owner and message intact, and that session expiry and connection loss still unjoin the right player id from the game id before the callback runs.